The xlsx export in createXlsx never closes the FileOutputStream it opens for alertMap.xlsx. This leaks a file handle on every call, and on some platforms it leaves the file locked. The stream should always be released, whether the write succeeds or throws.

Right now createXlsx declares a FileOutputStream out without initializing it, opens it on alertMap.xlsx inside a try, writes, and logs success. The catch only logs the exception through Utility.stringifyException. Nothing ever closes the stream on either the success or the error path. If the write throws partway, the handle is simply abandoned.

I'll initialize out to null so it can be referenced after the try, then add a finally block that closes it when it isn't null. The null check covers the case where the FileOutputStream constructor itself fails. close() can throw IOException, so I wrap it in its own try/catch and log with a distinct message. That keeps a close failure from escaping createXlsx. I might prefer try-with-resources, but the existing try/catch shape and its logging stay easier to keep this way. IOException probably needs an import, so that is worth checking. A test should confirm the file can be deleted or reopened right after createXlsx returns, including when writing fails.